Several screens never show a loading indicator while a network request is running. The casual booking cancellation screen, the staff check-in room list and the not-attending screen all give no feedback until the response arrives. The spinner should appear when each request starts and go away when the result comes back.

In CasualDetailActivity, the cancel flow calls viewModel.view?.hideLoading() just before it builds and sends the cancel request. The same inverted call appears in StaffCheckInActivity before rooms are requested and in NotAttendingActivity before children are fetched. No spinner ever appears, so the user can tap again or think the app is frozen. The fix is to call showLoading() at those points. Each result path then has to call hideLoading(). For the cancel flow that is showCancelResult, which covers both success and failure. Elsewhere it is CheckInListener.onRooms and both onResponse and onFailure in ChildrenCallback.

I hide the spinner at the start of showCancelResult, before showMessage. That way the message never appears over an active spinner. The not-attending upload failure path also wrongly calls showLoading() on a null bundle, so it should hide instead. A test should check that the spinner is visible while the cancel is in flight. It should also check that the spinner is hidden after both a successful and a failed result. I still need to check whether any error path on the cancel call skips showCancelResult and would leave the spinner stuck.